When a player logs out or switches accounts, the SDK crashes if the game never registered a user listener. The online-time timer also keeps its thread alive after logout. Logout should go through cleanly whether or not a listener is set, and all background polling should stop.

Both logout paths in the message handler reset the login flags and call UserManager.cleanUser(). Then they call userApiListener.onLogout(msg.obj) without any guard. If no listener was set, that call throws, and OnLineUser.resetAlreadySave() and stopPollingTasks() never run. I'll wrap both calls in a null check. That is simpler than forcing every integrator to register a listener, and the rest of the cleanup still runs. Every sender in this file passes "logout" as msg.obj, so the payload needs no handling.

Of the two timer objects, stopPollingTasks() cancels only onlineTimerTask. That stops the task, but the Timer keeps its thread, so I'll also cancel onlineTimer when it exists. A cancelled Timer can't be reused, so whatever starts polling again probably has to create a new one; that code needs a look. A test should log out without a listener and check that it doesn't crash and that polling stops.